The codebase has many redundant casts where the expression already has the target type. Examples are casting elements of a List<String> to String and casting albumInfo to AlbumInfo. They clutter the code and hide real type information. They should go, with behaviour left exactly the same.

In FragTabMyMusicBar, queryRecentFolderNames returns a List<String>, but the code still casts props.get(0) and props.get(1) to String before assigning lastPlayedName and contact_name. Those casts change nothing at compile time or at runtime, because the generic type already guarantees String. They only add noise and could suggest to a reader that the list is untyped. The same pattern appears elsewhere. There are casts of albumInfo to AlbumInfo, casts of playlist elements to RhapsodyPlaylist, a cast of the speaker rows to Map, and an ArrayList cast in LanguageAdapter.getItems. So I am treating this as a sweep across files rather than a fix to one class.

I remove only casts whose source type already matches or is a subtype of the target. That keeps overload resolution and null handling identical. Downcasts that still matter, such as the Boolean and String casts on the Map<String, Object> values in the speaker adapter, stay in place. There is no behaviour to test beyond the project compiling cleanly. Existing tests, if any cover these screens, should pass unchanged.